The logging call sites in this presenter use an opaque import, `d.a.a`, and calls like `a.a(...)`. No one can tell from them what is being logged or where it goes. Across the app, error logging is also imported from many different packages. We want one clearly named logger used everywhere, so log calls are readable and consistent.

In CommonMapPresenter, onPause and onDestroy write a trace message before calling LocationManager.clearCustomLocationListener. Which of the two does it depends on delayUnregister. The message goes through `a.a(...)` from the import `d.a.a`, and what that class is or does is unclear from the name. Other files in the project reach an ErrorLogger through a scatter of packages: app.log, util.log, logging.core, logging.util, crash.report and more. Some, like CouponExchangeDialog, call `d.a.a.b(e)` directly.

I'm pointing every call site at a single `debug.log.ErrorLogger`. Here that means swapping the import and turning the two `a.a` calls into `ErrorLogger.log`, keeping the message strings exactly as they are. Aliasing the old name would leave the confusion in place, so I'm not doing that. I still need to check that `ErrorLogger.log` accepts a plain String, as the old call did. The other modules need matching import updates. A quick check should confirm that pausing and destroying the presenter still emit these traces and still unregister the listener exactly once.